The view binding for the double-circle test view inflates its layout with a bare numeric resource ID. Such a literal breaks silently if resource IDs are renumbered, and a reader cannot tell which layout it means. It should reference the layout by its symbolic name.

Right now ViewTestDoubleCircleBinding.inflate calls layoutInflater.inflate with the hard-coded integer 2131559021, passing the parent with attachToRoot false. It then adds the view to the parent only when z is true. The number is opaque, and it is only correct for one particular resource table. Any regeneration of R can shift it, and then this binding inflates the wrong layout with no compile error. The fix is to use R.layout.view_test_double_circle, which means importing org.garratra.midalia.R. That matches what I am doing across the sibling bindings, such as ViewTesterBinding and ViewTextListBinding.

This class keeps only the root and looks up no child IDs, so the inflate call is the single literal to replace. The attach behaviour stays as it is, including the throw at addView when z is true and the parent is null. A test should check that inflate returns a binding whose root is the view_test_double_circle ConstraintLayout.